Several buttons on the profile screen do the wrong thing. Tapping Save skips the form check that the screen itself runs. Two of the tab-style buttons call the presenter's lifecycle callbacks instead of switching between the login and register tabs. "Cancel premium" opens the premium purchase screen when it should show the user's subscriptions. "Go to premium" opens favorites. The login/register button only flips a tab when it should open the login screen. Each button should run the action its label promises, so users can sign in, manage premium and save their profile.

The click listeners in ProfileFragment_ViewBinding are the problem. Every tap goes through ((ProfilePresenter) target.presenter), and several of those calls point at the wrong method. Save calls presenter.validateAndSave rather than the fragment's own validation path. The views bound as qualityLowView and qualityMediumView call onResume and onPause. Running lifecycle hooks from a tap can re-subscribe or tear down state at the wrong time. The names of those two views are unclear next to their tab purpose, but the tabs are what the presenter exposes as showLoginTab and showRegisterTab. The two premium buttons are crossed: cancelPremium opens premium, and goToPremium calls showFavorites. loginRegister calls showLoginTab.

I'm rewiring each listener to its intended target and not adding dispatch logic to the presenter. Save goes to target.validateAndSave, because the fragment owns the Validator and the saripaar errors. Cancel-premium goes to target.openSubscriptions, since opening the subscriptions screen needs an Activity. Go-to-premium goes to presenter.openPremium. The two tab views go to showLoginTab and showRegisterTab. Login/register opens the login screen through AppUtils.openLogin(target.getActivity()), which is why AppUtils gets imported here. I'm routing these through the fragment or AppUtils because those need the Activity context, and the presenter would otherwise have to reach back into the fragment. I still need to confirm that validateAndSave and openSubscriptions exist on ProfileFragment and are reachable from the binding class.

The high-quality listener keeps its isVkAvailable guard, so it still writes bitrate 2 only when VK is available. That matches the condition that enables the button. The bitrate singleton is accessed as BitrateSettings.InstanceHolder.INSTANCE, so I need to check that BitrateSettings exposes the holder under that name. getActivity() can return null if a click arrives after the fragment detaches. DebouncingOnClickListener limits repeat clicks but does not prevent that, so openLogin should probably tolerate a null activity.

A test should click each bound view and verify the matching call. Save should reach the fragment's validation. The two tab views should switch tabs and never trigger onResume or onPause. Cancel should open subscriptions, go-to should open premium, and login/register should launch login. The high-quality button should change the bitrate only when isVkAvailable is true.